The approval-list parsing in the LeaveRequest screen builds each ModelApprovalList entry in a local variable named as though it were a login entity. Anyone reading or maintaining this code is misled about what the object holds. The same kind of confusing naming shows up across the response handlers elsewhere in the app. I want the names in this loop to say plainly that each item is one approval-list record. Behaviour must not change: the same fields are parsed, the same list is filled, and the same display call is made.

Inside the loop over the JSON array, each jsonObj is copied into a fresh ModelApprovalList. The loop sets id, employee_id, the apply, from and to dates, reason, status, leave_id, leave_type, name, assign_by and assign_by_name, then adds the object to HLHashmapUtils.m_approval_list and calls showData(). The variable holding that object is called loginEntity, which probably comes from copying the login parsing code. It says nothing true about the data. I'll rename it approvalItem, because that describes one element of the approval list. The same cleanup is happening in the other handlers. In CommonActivity, encodeData becomes alertMsg. In Login, the unused message2 becomes status. The OTP handler loses a redundant temporary variable.

This is a pure local rename, so only the declaration and its uses inside the loop body change. Every key string passed to optString stays exactly as it is. That includes "assig_by_name", which looks like a misspelling. Changing it would change which JSON field gets read, and that key probably has to match whatever the server sends, so correcting it belongs in a separate change after I check the backend. I'm also leaving showData() where it is, inside the loop, even though it runs once per element. Moving it would change behaviour, and this change is meant to be naming only.

Because the variable is local, nothing outside the method can depend on its name. The compiler will catch any use I miss. To check it, a test can feed a small JSON array through the handler. It should confirm that m_approval_list receives one entry per element, with each field, including assign_by_name, filled in the same way as before.